On the lawyer details screen, tapping a social media button (Telegram, Facebook, Twitter, Instagram, YouTube or WhatsApp) crashes the app when that lawyer has no value for that network, or when the lawyer hasn't loaded yet. Many lawyers fill in only some of these links, so the crash is easy to hit. The wanted behaviour is that tapping a button for a missing link does nothing. Buttons for links that do exist should keep opening the right app as they do now.

In `init()`, each of the six social buttons has a click listener. Each one calls `AppUtil.openSocialMediaApp` with `requireContext()`, the matching `SocialMedia` constant, and the lawyer's field forced non-null with `!!`. `lawyer` is nullable, and the per-network fields probably are too. So `lawyer?.telegram!!` throws a NullPointerException whenever the lawyer object is null or that one field is null. Nothing guards against that before the call, and the tap crashes the fragment.

The smallest fix is to leave early from the click lambda when the value is missing. I'll replace each `!!` with `?: return@setOnClickListener`. That returns from just the listener lambda, so `openSocialMediaApp` is never called with a null. I considered hiding or disabling the buttons when a link is absent. That would need changes wherever the lawyer data gets bound to the views, and it's a UI decision beyond fixing the crash. I also thought about making `openSocialMediaApp` accept a nullable value, but that spreads null handling into a shared utility whose other callers still need checking. An empty string is a remaining edge case. It isn't null, so it still reaches `openSocialMediaApp`, and how that handles a blank value still needs a look. The `view!!` lookups stay as they are, since `init()` runs when the view exists.

A test should tap each button with a lawyer whose matching field is null, and again with `lawyer` itself null. Both cases should produce no crash and no launch. With a populated field, the same tap should still call `openSocialMediaApp` with the correct `SocialMedia` value and string.